The market and home list screens tag every row with a bare integer view type, such as 10 for a section title, 4 for an image, 5 for a nested product strip, 6 for a product, 7 for a section end, and 8 and 9 for nav banner and nav button. The same numbers are repeated across the converter that builds the rows, the adapter that maps them to layouts, and the presenter that handles clicks. Nothing ties them together, so a typo or a renumbering in one place silently breaks rendering or clicks. The type values should be named and shared from one place, with no change in behaviour.

Right now `MarketConvert` builds a flat list of `MarketEntity` rows and stamps each one with a literal: 10 for the module section header, 4 for an image row when `getImg()` is longer than one character, 5 for a nested recycler row, 6 for each product, 7 for the section end, and 8 or 9 for nav banners and nav buttons. It also sets span widths of 12, 6, 4 or 3 for the grid. `MarketListAdapter` registers layouts against the same integers and switches on them in `convert`. `MarketPresenter.onItemClick` compares against 9, 6 and 7. None of these places refers to the others, so the meaning of "6" lives only in the reader's head.

That is the whole problem. It isn't a bug today, but it is a coupling that only holds by convention. If someone adds a new row kind and picks a number already used, or renumbers one side, the adapter inflates the wrong layout or the click handler opens the wrong screen, and the compiler can't catch it. The home screen has the same pattern with `HomeConvert` and `HomeListAdapter` using 10, 2, 3, 4 and 5. It reuses some of the same numbers for a different entity, so it needs its own set.

I'll introduce a small holder of `static final int` constants for the market types and another for the home types, in an `itemtype` package under the recycleview adapter package. Then I'll replace every literal at the producer, registration, switch and click sites. Plain compile-time int constants beat an enum here. `BaseMultiItemQuickAdapter.addItemType` and `getItemViewType` work on ints, and the `switch` in `convert` needs constant expressions for its `case` labels, which `static final int` fields satisfy. An enum would need `ordinal()` or a mapping layer for no gain. The constant values must stay exactly the current numbers (ITEM_SECTION = 10, ITEM_IMAGEVIEW = 4, ITEM_RECYCLERVIEW = 5, ITEM_PRODUCT = 6, ITEM_END = 7, ITEM_NAV_BANNER = 8, ITEM_NAV_BTN = 9). Anything still using a raw number elsewhere then keeps working while I sweep.

In this file the span logic and the image-length check stay untouched. Only the `setItemType` arguments change, plus the new import. The nav branch still puts span 12 on banners and span 3 on buttons. I should still grep the rest of the project for `getItemType() ==` and `setItemType(` with literals, because the other files changing alongside this one may not be all of them. Comments that mention "type 10" or "types 9, 6 and 7" become slightly stale and could be reworded later.

A test should pin the behaviour, not the refactor. Feeding `MarketConvert` a module with a name, an image and products should produce entities whose item types and spans match what the adapter registers. For every type `MarketConvert` emits, `MarketListAdapter` should have a layout registered, and clicks on product, end and nav-button rows should still route as before.